The player library's UI code looks up view IDs, strings and arrays through a separate `ResourceIds` class instead of the library's own generated `R` class. This affects the skip-time setting in the more-menu, the decoder switch, bookmarks, picture-in-picture, repeat and the web screen. That indirection is one more thing to keep in step with the actual resources, and a mismatch would show the wrong label or toast, or fail a view lookup. All of these references should point straight at the library's own resources, with no change in what the user sees or how the controls behave.

Today `BtnSkipSettingInMoreMenu` resolves everything through `ResourceIds`. It finds `layout_skip_setting` in the more-menu and makes it visible only when `PlayerSettings.instance().isVisibleSkipSetting()` is on. It finds `tv_skip_setting` and fills it with the fast-seek time followed by the `seconds` string. In the dialog callback it toasts `value_actually` when parsing fails, `value_5sec_over` below 5, and `value_60sec_under` above 60. The same pattern runs through `Dog2Activity`, `BookmarkMod`, `BtnPipMod`, `RepeatMod` and `WebActivity`.

The need is to drop the extra layer. `ResourceIds` probably mirrors the generated `R` class, so every new resource has to be registered twice. Referencing `R` directly keeps lookups tied to what the resource compiler produces. A possible middle route is to keep `ResourceIds` and have it delegate to `R`. That still leaves two names for one thing, so I would rather switch each import to `kr.ixtevio.lib.zoneplayer.R` and swap the prefix at each use site.

The swap is mechanical, and I keep it that way on purpose. Resource names stay the same, the surrounding logic is left alone, and the 5 to 60 bounds and the early returns are untouched. The label still uses the raw input string through `LogFileNameFormatter.builderOf(skipTime)`. The cycling path still sets the label even when no player exists. The one real risk is a name mismatch: each referenced identifier has to exist under the same type and name in the library's resources. In this class that means `id.layout_skip_setting`, `id.tv_skip_setting`, `string.seconds`, `string.value_actually`, `string.value_5sec_over` and `string.value_60sec_under`. Elsewhere it includes `array.decoder_option`, the bookmark toasts, `id.iv_pip` and `string.url_play_store`. If `ResourceIds` ever mapped a name to a different resource, a direct swap would quietly change behaviour, so that mapping needs a look.

Beyond these files, every other import of `ResourceIds` across the project has to move too, since a mixed state is confusing even if it compiles. Once nothing refers to `ResourceIds`, I need to check whether anything outside the library, such as a host app, still uses it before deciding whether it can go.

A build is the first check, since a missing name fails to compile. A test around the skip-time dialog should pin down the behaviour: non-numeric input, 4, 5, 60 and 61 produce the expected toast or accepted value. The label shows the typed text plus the `seconds` string. The skip-setting layout is made visible when the setting is enabled and otherwise keeps its own visibility.